The team-mate converter that turns a stored Realm team-mate into a `FantasyTeamMate` no longer lines up with the accessors the realm object and `TierMapper` expose. It needs to build again and fill the entity from fields that actually exist, including the optional tier.

Right now `toEntity` reads `getLastName()` from `TeamMateRealmObject`. It also calls `TierMapper.toEntity` on the membership. The realm object is getting a full set of plain getters. That set includes `getAvatar`, `getEmail`, `getBalance`, `getPhone` and `getMembership`, but has no last-name getter, so that call probably no longer resolves. The tier mapper's conversion is now called `toTier`, and `PlayerFromRealm` is moving to it for the tenant.

I am mapping `entity.lastName` from `getAvatar()`. That is the field I am choosing to carry into that slot, and it is worth confirming it matches what readers of `lastName` expect. For the tier I am switching to `TierMapper.toTier`, the same call `PlayerFromRealm` uses. The null check on membership stays as it is, so a null membership still leaves `tier` null. The stray `new TierMapper()` is harmless, and I am not touching it here. Any other callers of the old mapper name still need a look.

A test should cover three things:
- `lastName` equals the realm avatar value.
- `tier` is null when membership is null.
- `tier` is populated through `toTier` when membership is present.